Screen-size and dp conversion helpers are imported from several differently named DensityUtil classes across the codebase, such as app.core.env.util, app.util2, app.base.core.util and app.platform.framework.util. I want every caller moved to one shared screen utility so sizing logic lives in one place and stays consistent.

BasePhotoModel sizes its grid cell by taking DensityUtil.getScreenWidth() from app.core.env.util and dividing by four. It then applies the image view's layout params object to rlParent. Other models do the same kind of sizing with DensityUtil classes from different packages. CollectionItemModel, VideoItemModel, ItemAlbumSelectModel, WantToGoMapCallback, ActivityPopWindow and the ScaleType enum all call getScreenWidth, getScreenHeight, getScreenRealHeight, dpToPx or getLayoutView on whichever DensityUtil they happen to import. Having several copies means they could drift apart, so the fix is to point every caller at app.util2.ScreenUtils.

I'm only swapping the import and the class name. The quarter-width arithmetic and the layout-param handling stay as they are. ScreenUtils needs to expose every method these callers use, with the same return types and units. The old classes may have other users, so I still need to check before deleting them.

A test should confirm that the cell width and height equal ScreenUtils.getScreenWidth() / 4 with integer division.